Several local names in the DVD audio code do not say what they hold. In the table label provider the cast row object is called `dv`. Elsewhere a parameter called `transactions` holds audio file items, a map called `hash`, a column style called `ID`, and a line buffer called `string`. These names should describe their contents so the code is easier to read and maintain, with no change in behaviour.

In `getColumnText`, the label provider casts the incoming object to `DVDAudiofileItem` under the name `dv`. It then reads the track number, file name, time, sample rate and bit depth for columns 0 to 4. `dv` says nothing useful, so I rename it to `item`. The choice is a plain local rename. Every use stays inside the switch, so nothing outside the method depends on the name. The minutes:seconds formatting is untouched and still truncates toward zero, and any index past 4 still returns an empty string.

The same cleanup covers related names. The `initData` parameter becomes `items`, the constructor map in AuthorDiscOperation becomes `fileMap` with its javadoc `@param` updated to match, the readLine buffers become `line`, and the column style constant becomes `style`. These are all renames of parameters or locals, so callers compile unchanged. A test only needs to pin down that each column's text is the same as before, for example 125.7 seconds still showing two minutes and five seconds.